The product entity classes have changed so that flags like isProprietary, isStock and isRebate are now plain properties instead of methods. The coupon adapter that lists supported products still calls them as methods, so it no longer compiles. The same problem shows up in the other adapters and popups that read these flags. I want the coupon product list to build again with exactly the same on-screen behaviour: the same title layout for proprietary items, the same zy_flag visibility, the same stock text on the address line, and the same rebate tag styling.

In GetSupportCouponAdapter, convert reads three flags from each ProductEsResult by calling them: isProprietary(), isStock() and isRebate(). isProprietary decides two things. If it is not 1, the product title is set as plain text. If it is 1, the title gets a 28dp leading space through SpanUtils, and zy_flag is shown only in that case. isStock == 0 adds "无货" after the first position's name, and any other value adds "有货". isRebate values 1 and 2 each pick a text colour and background for status_rebate. Now that the model exposes these as properties, the call syntax fails. That failure is the whole problem here.

I'll switch each call site to property access and keep every comparison as it is: != 1, == 1, == 0, == 1 and == 2. That should keep behaviour identical. If the fields are nullable Ints, the == and != comparisons still compile and treat null the same way the old method results probably did. I could add isProprietary()-style helper functions back onto the model. But a Kotlin property named isProprietary probably already generates a JVM getter with that exact signature, so a function with the same name would clash. It would also keep two ways of reading one value, so I'm not doing that.

The same rename has to reach every reader of these models. That includes isStandByOverlay in GetSupportCouponAdapter2, isProprietary and isRebate in AssembleActivityAdapter, isTax in StoreCenterAdapter, and isStock and isTax in OpenAssemblePopup. Other callers across the project still need a search. A test should pin down a few things for representative items: the title span for isProprietary 1 versus other values, zy_flag visibility, the "有货"/"无货" suffix, and the status_rebate styling for isRebate 1 and 2.